Click scoring for a student's course video stops counting once the stored click count reaches 10, and it never counts again, even on later days. The intended rule is at most 10 counted clicks per day. Each new day should allow counting again, so students keep earning click credit over the life of the course instead of being capped forever after one busy day.

In computeClickCount, a missing row is inserted and counted. For an existing row, the code only increments and returns true while countScore.TotalCount is below 10. Nothing looks at when the count was started, so once TotalCount reaches 10 the branch is skipped forever and false comes back on every later click. The comment describes a daily limit, but the condition is a lifetime limit. The row already carries a StartTime, and the counting branch builds a GregorianCalendar with chinaTimeZone and currentLocale. I'll compute the start of today in that same zone by zeroing the hour, minute, second and millisecond. The branch then also runs when StartTime is before that moment. Using the China calendar day, not a rolling 24 hours since StartTime, keeps "per day" meaning what users expect.

Widening the condition only works if the body resets a stale row. It has to set the count back to 1, not 10 plus 1, and move StartTime to now. I still need to check that the existing body does this for earlier-day rows. The header comment should also say the cap is per day. Tests should pin down four cases: a row at 10 from yesterday returns true and restarts at 1; a row at 10 from today returns false; a row at 9 today increments to 10; and StartTime exactly at midnight counts as today.